The first boolean in the Facebook and Google login callbacks has a different name everywhere it appears: `isSuccess` in the manager's interfaces, `success` in the bind screen, and `isNotBound` in the login screen. The names disagree, and at least one of them probably misstates what the value carries. I want the parameter named consistently, after what it actually means, so nobody mistakes it for a success flag when reading or changing the callback logic.

`PlatformLoginManager.loginWithFacebook` and `loginWithGoogle` take an `isBind` argument, hand it to the platform implementations, and forward the callback's first boolean to `complete`. The login fragment calls with `isBind` false and ignores the flag; its Javadoc even says the flag is ignored, under the name `isNotBound`. The bind fragment calls with true and gates on the flag. For Facebook, code 4096 plus the flag opens the confirm dialog. For Google, 4096 alone is enough. For both, 4097 plus the flag shows the generic error toast. Reading the gates as "success" suggests a 4096 can arrive without success, which is confusing. The value is probably the bind flag echoed back, but I still need to check `FacebookLoginImpl` and `GoogleLoginImpl` to confirm what they pass.

I'm renaming the parameter to `isBind` throughout: the two callback interfaces, the inner `loginFinish`/`loginFinished` overrides in the manager, both fragments, and the Javadoc and inline comments that name it. I'm choosing a rename over reworking the conditions, so this stays behaviour-neutral. The Facebook/Google asymmetry on 4096 stays as it is and deserves its own look. Any other implementers of these interfaces should be renamed too. A test should show that the outcomes are unchanged: the bind screen shows the dialog and toast under the same codes and flag values as before, and the login screen still calls `loginServer` on 4096 whatever the flag is.